The aggregated result type that foreign-system synchronizers return is named as if it were only a composite. It is really a flat, ordered list of item results. Item results are also about to carry a second type parameter, which the aggregate's list cannot yet hold. The aggregate should get a name that says what it is and accept these item results. Every synchronizer that returns or merges these results should move over to it.

Today CompositeForeignSystemSynchronizer runs each concrete synchronizer in turn, logs each partial CompositeSyncResult, and merges them with CompositeSyncResult.ofMerged, which just concatenates item lists. The name "composite" collides with the composite-synchronizer classes and hides what the record really is: a bulk list of ItemSyncResult entries. ItemSyncResult is gaining a second type parameter, so the record's item list becomes List<ItemSyncResult<E, ?>>. Keeping the old name while changing its shape would only add confusion, so I rename it to BulkSyncResult and keep ofMerged's order-preserving concatenation the same.

In this class the work is mechanical. I switch the import, the synchronizeAll return type, the local results list type and the ofMerged call. The sequential, fail-fast behaviour and the per-report logging stay exactly as they are. The interface ForeignSystemSynchronizer and every implementer need the same return-type change, and that includes the departmented and user synchronizers. Callers that build the record directly must type their lists with the wildcard. A test should check that merging keeps order across synchronizers and that an empty collection gives an empty result.